On the five-player free-carom screen, the first launch starts delayed playback twice. The resume handler plays the recording straight away from a negative offset, and the delay countdown plays it again from zero when it ends. If the screen closes before the countdown ends, the countdown still fires against a player that has already stopped. Players 3 to 5 do not get their own score-row layouts; all three point at player 2's row. A player with no turns yet gets a NaN average. Playback should start once, closing should end the wait cleanly, each row should be its own, and averages should read 0.

Today onStart, on its first run only, clears DaNhanNutDoTre and builds a CountDownTimer in a local variable. The timer lasts the configured delay in seconds. Its onFinish restores the button text and calls phatVideoTuFileTuThoiDiem from position 0. onResume runs on every resume, and that includes the one right after the first onStart. It computes the milliseconds since the recording began and starts playback at that value minus DoTreSuDung seconds. On first launch almost no time has passed, so the offset is negative, which the existing comment admits. The screen therefore starts playback twice: once at a bogus offset and once when the countdown ends. The timer also lives only as a local, so onDestroy cannot reach it. If the activity is destroyed during the wait, onFinish still runs after player.stop() and tries to play again.

I want the countdown to be the single owner of first-launch playback. I'll keep it in a field, demNguocDoTre, and set that field to null at the top of onFinish. onResume returns early while the field is non-null, and onDestroy cancels it when it is non-null. Another way would be to make onResume check DaNhanNutDoTre. But that flag is cleared before the timer starts, so it cannot tell "countdown running" apart from "countdown done". A nullable field carries exactly that state. Once the countdown finishes, onResume behaves as before, with enough recording behind it that the offset is no longer negative from this path. So I'll drop the sentence about negative offsets from the comment and note the early return instead. The three-player, four-player and two-player screens have the same pattern, and they get the same field, cancel and guard so they all behave alike.

One edge case is a pause and resume during the countdown. The guard skips playback and the countdown still starts it, which is what I want. Another is destroy during the countdown. Cancel stops future callbacks, so onFinish never touches the stopped player. The null assignment sits at the top of onFinish, so if a resume happens on the main thread during the remaining onFinish work, it already sees null. That is harmless here because onFinish runs on the main thread too.

Separately, the parentIds array lists ln_DiemVa4NutDiemGanNhatNguoiChoi1 and then ln_DiemVa4NutDiemGanNhatNguoiChoi2 four times. The manager is built with soNguoi = 5 and indexes 0 to 4. Players 3, 4 and 5 are therefore probably being laid out on player 2's row, and their own rows get nothing. The ids should run 1 through 5. The four-player screen has the same copy-paste and needs the same correction. I still need to confirm that the ids for rows 3 to 5 exist in each layout.

In the average block, each AVGn divides the summed points by the max turn count for that player. The comment says a zero turn count yields Infinity or NaN instead of throwing. A player who hasn't played yet has 0 points over 0 turns, which gives NaN, and that then gets stored or displayed. Wrapping the divisor in Math.max(1, ...) makes that case 0 and leaves every real count unchanged. The try/catch stays for a failing lookup, and I'll rewrite the comment to match.

Tests should pin down a few things. On first launch, onResume during the countdown does not call phatVideoTuFileTuThoiDiem, and playback starts exactly once, at position 0, when the timer finishes. A later resume seeks to elapsed time minus the delay. Destroying during the countdown leads to no playback call afterwards. Each of the five parentIds is distinct. A player with zero turns ends up with AVG equal to 0.